When a user picks a new province in the form, the previously chosen city's ID is still kept and sent with the form. That lets a city from another province be submitted with the new province. Picking a province should clear the stored city selection.

Today the province popup's onItemClick sets the province text, stores provinceId in the field and in the values map, dismisses the popup and rebuilds the city popup for the chosen province. It never touches cityId or the "cityId" entry in values, so both keep whatever city was picked before. Whatever reads values will then probably submit a province and city that don't belong together.

The fix is to reset cityId to 0 and remove "cityId" from values in the same handler, next to where provinceId is set. I remove the key rather than putting 0 so the form reads as "no city chosen" rather than an ID of zero. I'll still need to check how submission and validation handle a missing cityId. The city text is left alone for now, and I'll update the comment to say so. A test should pick a province, then a city, then a different province, and check that values no longer holds "cityId" and cityId is 0, while provinceId holds the new province.